The `changePosition` method in the group note manager adapter takes a parameter named `tartId`, which looks like a typo. It makes the signature and comparisons harder to read and inconsistent with the "targetId" map key. The parameter should have a clear, correctly spelled name.

Right now `changePosition(boolean isMoveTop, String tartId)` looks through either `canMoveList` or `canAddList`. It compares each map's "targetId" entry against `tartId`. On a match it sets the name ("已关注" or "未关注") and moves the map to the other list. The name `tartId` is unclear and probably a misspelling of targetId, which is exactly the key the method compares against. Renaming the parameter to `targetId` makes the intent obvious.

This is a pure rename of a local parameter, so the behaviour stays identical. Both comparison sites in the two branches need updating. Callers pass arguments by position, so they need no change. The doc comment above the method doesn't mention the parameter name, so it can stay. I won't touch the logic here, such as removing from the list while iterating. Any existing test of moving entries between lists should keep passing unchanged.